The match rating class names its six counters as if they were a value, an attack and a defense, each with a "current" and a "maximum". They actually hold a player's units lost and destroyed, damage taken and dealt, and bases lost and captured. The wrong names have to be decoded at every call site, in combat updates, save and load, and the statistics screen, and this makes mistakes easy. I want the class and all its callers to use names that say what each count means. The level calculations, the on-screen results and existing saved games must stay exactly as they are.

The class holds six ints: value, maxValue, attack, attackMax, defense and defenseMax. Each has a getter and setter, and there are three level methods, getValueLevel, getAttackLevel and getDefenseLevel. Each level method returns 3 when the "current" field is zero. Otherwise it computes three times the "max" field over twice the "current" one and caps the result at 3. The javadoc calls the class "three pairs of ratings" and describes the fields as current and maximum. That framing does not match how the fields are filled in.

The callers show the real meaning. In combat, the attacker's attackMax grows by the damage factor and the target's attack grows by the same amount, so attackMax is damage dealt and attack is damage taken. On a kill, maxValue and value grow by the score, so they are units destroyed and units lost. Neutralising a target bumps defense, and capturing a tile bumps defenseMax, so those are bases lost and captured. The statistics screen already labels them this way, and its comment has to explain that the "max" getters belong to the player column. The local variables are also misleading: hp in two level methods and ammoLeft in the other. I plan to name each field after what it counts: unitsLost, unitsKilled, damageTaken, damageDealt, basesLost and basesCaptured. The getters, setters and level methods get matching names, and each local becomes level. The class javadoc will say what the three pairs count.

I could instead keep the old names and only fix the javadoc. That would leave every call site reading backwards, for example a "max" that grows on the attacker and a "current" that grows on the victim. The goal is that those lines read correctly on their own, so comments alone are not enough. I also considered turning the formulas into one shared helper, since all three are identical. That would be a behaviour-adjacent refactor beyond a rename, and I am keeping this change strictly to renaming.

Behaviour must not move. The formulas stay as they are, including the bases level that multiplies basesLost by two on the right rather than the left, which gives the same product. The zero check stays, and so does the cap at 3. The existing notes on negative inputs and on int overflow of the numerator carry over with the new names. The worked examples in the comments (100 killed with 75 lost giving 2, and so on) are restated with the new names but keep the same numbers.

Every caller has to follow. In the session save and load code, the six writeInt and readInt calls must keep their exact order, so that old save files still load into the same meanings. unitsLost replaces value, then unitsKilled, damageTaken, damageDealt, basesLost and basesCaptured in that order. In the world updater, the combat, kill, neutralise and capture paths switch to the new setters. The local there that was named value becomes ratings. The statistics screen uses the new getters and level methods, and its comment is reworded around what the player did versus what it suffered. Anything else that touches these methods probably needs the same treatment. A project-wide search for the old names should confirm none remain.

The existing test of levels falling as losses grow should be rewritten with the new names and the same expectations. A fresh object gives 3 for units. Killed 100 with lost 75 gives 2, and lost 200 gives 0. Damage dealt and taken of 10 each give 1. One base captured against four lost gives 0. These cases fix that the rename changed no arithmetic. A save-and-load round trip that checks all six counts would also guard the field order.